Several Robolectric tests need a small PNG on disk, for example a wallpaper and an image button background. Each one builds it inline with the same stream-and-compress boilerplate. The shared test base should offer one helper that creates such a square image file, so the tests stay short and consistent.

Right now CoreTest writes "wall.png" and ImageButtonTest writes "b.png" the same way. Each creates a File in activity.getCacheDir(), opens a FileOutputStream, and compresses an ARGB_8888 bitmap of fixed size to PNG. Only the name and the side length differ, 4 and 8. Both tests already extend AppTest, which holds the activity, so I'll put a protected png(name, size) method there that returns the File. I'll keep try-with-resources so the stream is always closed, and let it throw Exception, as the tests already allow. It uses size for both width and height because every caller wants a square image.

After that, the call sites shrink to a single line each. The Bitmap and FileOutputStream imports that are no longer used in those files can go. The tests should keep checking the decoded sizes they check now: the wallpaper bitmap width of 4 and the button background's intrinsic width of 8. Those checks confirm the helper writes a PNG of the requested size.